The enum describing what kind of waypoint a point is (coordinates, projection or offset) is called `LabelType`. That name suggests something about labels rather than waypoints, and it confuses anyone reading the calls to `addPoint`, `getType()` or the point-type dialog. Every use in the app and the tests should refer to it as `WaypointType`. The three constants and the behaviour stay exactly the same, and the enum's `label` field is still used as the serialized type string.

In this class, `appendWaypoint` compares `waypoint.getType()` against `LabelType.PROJECTION` to choose between bearing/distance and latitude/longitude formulas. It then writes `getType().label` into the JSON. The two import paths also call `cache.addPoint(LabelType.COORDINATES, ...)`: one for a single point built from `point.location`, and one inside the loop that adds missing points with the "Final Location" check. The enum's name is the only issue. It says "label" when it actually classifies waypoints. I'm renaming the type rather than adding a new enum next to it or an alias, because parallel types would split the API and invite mixed comparisons. The constants COORDINATES, PROJECTION and OFFSET keep their names, so each call site only changes its qualifier.

The `label` member stays as it is. It supplies the type string written into the exported JSON, and renaming it would probably change the export format and break re-import of existing data. Beyond this file, the enum declaration needs renaming, along with the imports and usages in `DetailActivity`. That includes `onPointTypeSelected`, the `FormulaTypeDialog.newInstance` calls and the listener interface they implement. StoreTest, LocusSyncTest, ImportTest and ModelTest use it too, and anything else referencing `LabelType` should get a project-wide search. The existing tests already pin the behaviour down, especially the projection and offset computations and the export/import round trip. They should pass unchanged apart from the new name, which shows the rename changes nothing else.